The "Link to Connector...." dialog confuses interfaces that share a name. When a copied connector keeps the original's interface names, listing a target called "bus: out" can make the dialog link the other connector's interface when I pick the bus's own "bus: out" as the source. The link then joins the wrong interfaces without any warning. Separately, in the "Links of server" dialog, clearing the source selection (as a ctrl-click does) should leave no destinations listed instead of stale ones. Links must always join exactly the interfaces the user picked, even when names repeat.

The connector-to-connector selector keeps one map from interface description to interface id, and both the source list and the target list use it. Filling the target list for a chosen source writes each target's description into that same map. When a target has the same description as one of the source connector's interfaces, the target's id replaces the source's. The dialog reads ids back by the visible label, so a later choice of that source label returns the other connector's interface. The destinations also seem to be refreshed from a mouse listener, so a selection change that is not a plain click, such as clearing it, probably leaves the destination list stale.

The fix I want keys lookups by position in each list instead of by label, and keeps source and target apart. The same idea is going into ConnectorToConnectorLinkSelector and SignatureMappingSelector, which map by row index now. A listener on list selection, in place of the mouse listener, means any change to the source selection, including clearing it, rebuilds the destinations. I could make the labels unique by adding ids, but that changes what users see, and it still leaves one map shared by two lists.

This test class needs two checks. In the links dialog, I choose "server: in", clear the source list's selection on the EDT, and assert the second list's model is empty. Then I choose "server: in" again and confirm "bus: out" is still preselected. For the naming clash, I need a second bus whose interfaces keep the bus's names. The existing optional-connector test already clones cn-bus, so I move the cloning, renaming to bus2, moving it down and adding it to as-system into a shared secondBus() helper. That test then renames the interfaces and sets Optional after the connector is added to the structure. Since it edits the same object, that should probably make no difference, but I will confirm it still passes.

The new test opens "Link to Connector...." on cn-bus. It first chooses "bus: in" as source, which lists bus2's "bus: out" as a target and, under the old code, overwrites the map entry. It then chooses "bus: out" as source and "bus: in" as target, presses Ok, and asserts that a link from i-bus-out to bus2's first interface exists. Under the old behaviour the source resolves to bus2's own interface, so that exact link would not appear.